The new-project form code in NewProjectFormListener is hard to follow because its names say the wrong thing. The field called realUnitView actually displays the scaled width, and scaledUnitView displays the scaled height. A variable called dpmm holds dots per inch, not dots per millimetre. The computed sizes sit in opaque dupSize… variables, and the two spinner adapters are just adapter and adapter1. Anyone editing the size preview can easily wire the wrong label or misread the unit maths. Rename things to say what they hold. The form must look and behave exactly as it does now.

The listener holds four TextViews for the size preview. realWidthView and realHeightView take the real size, and the names fit. The other two are named realUnitView and scaledUnitView. At the end of updateSizeFields, realUnitView receives the scaled width string and scaledUnitView the scaled height string. So neither one shows a unit, and one of them isn't "real" at all. The constructor parameters carry the same misleading names, so whoever reads the constructor call is misled too. I rename the fields and parameters to scaledWidthView and scaledHeightView. Their position and type in the constructor stay the same, so the calling code still compiles and passes the same objects. I still want to look at the call site in ProjectsActivity, to confirm that the views passed in the last two slots really are the scaled width and height labels. I may also rename the local variables there if they echo the old names.

Inside updateSizeFields, dpmm is set to 1, 72, 100 or 300 depending on the dpi spinner position. Every formula treats it as dots per inch: pixels divided by it give inches, and multiplying by 25.4 gives millimetres. A comment currently has to apologise for the name. Calling it dotsPerInch makes that comment redundant, so I shorten it to the position mapping alone. The formulas themselves don't change. Each occurrence is a straight textual substitution, and I need to catch all of them: the mm, cm, m and km branches, the inch-based real size, and the inch, feet and mile branches.

The four dupSizeRealWidth/Height and dupSizeScaledWidth/Height floats are the numbers that end up on screen before the unit suffix is appended. "dup" explains nothing. realWidthValue, realHeightValue, scaledWidthValue and scaledHeightValue line up with the views they feed. I leave sizeMmWidth and sizeMmHeight alone. They are reused as scaled, rounded intermediates in non-millimetre branches, so their names are loose too. But renaming them means deciding what they mean in each branch, and that is a separate, riskier cleanup than a pure rename.

In the form setup, adapter1 feeds presetSpinner and adapter feeds unitSpinner. I rename them presetAdapter and unitAdapter after the spinner each one is attached to. The adapter and listener classes look cross-named relative to their spinners: UnitSpinnerAdapter goes on the preset spinner and PresetSpinnerAdapter on the unit spinner. Why is unclear. Those classes live elsewhere, and renaming them would widen the change beyond this file, so I only rename the locals here.

Because this is purely a rename, the risk is in missing an occurrence or swapping two names. A leftover dpmm or dupSize reference would fail to compile, which is a useful safety net. A swap between scaledWidthView and scaledHeightView would compile fine, though. So I check that the width string goes to scaledWidthView and the height string to scaledHeightView, preserving the current mapping. I also make sure the NumberFormatException path and the multiplier array writes stay untouched.

For tests, the point to pin down is observable output. Fill in a width and height, choose a unit, dpi and scale, call updateSizeFields, then read the four TextViews. One example is 1000 px at 72 dpi in millimetres, where the comments predict a truncated real width of 352. The real labels and the two scaled labels should show the same strings before and after the rename. Covering at least one metric unit and one imperial unit exercises both halves of the branch structure.